The toggle button, the toggle text button and the plain grow button each carry their own copy of the same press handling. That handling grows the button while a finger is on it, shrinks it when the finger leaves or lifts, and treats a release inside as a click with the click sound. Three copies can drift apart, and any fix has to be made three times. I want the toggle button to share one press behaviour with the other grow buttons, with no visible change to how it looks, sounds or clicks.

Today `onAreaTouched` in `GrowToggleButton` works out whether the local touch point lies within 0..width and 0..height. On down or move it sets the pressed state to that result. On up it counts a click only if the button was pressed and the finger is still inside, resets the pressed state, plays `SFXManager.playClick(1f, 0.5f)` and calls `onClick`. Its private `setPressed` registers a 0.05 s `ScaleModifier` from the current scale to 1.2 or 1, but only when the state changes. The same block, apart from the configurable scales, also sits in `GrowButton` and `GrowToggleTextButton`.

A common superclass would be the obvious refactor, but it cannot work here. The three classes extend `Sprite`, `TiledSprite` and `Text`, and Java allows only one parent. So I am moving the state and logic into a small package-private helper that each button owns. The helper acts on the button through `IEntity`, which supplies width, height, scale and modifier registration. It tells the caller whether the touch was a click, and the caller then invokes its own `onClick`.

This button never had configurable scales, and the helper's defaults are normal 1 and pressed 1.2, so it needs no `setScales`. The sound still plays before `onClick`, and `onAreaTouched` still returns true for every event. The `SFXManager` and `ScaleModifier` imports go. `ResourceManager` stays, probably because the constructor uses it. Tests should pin down the following: down and up inside give exactly one click and one sound; down inside, a move outside and then up gives no click and the scale returns to 1; and an up with no prior press never clicks.